Starting a second VoIP call while an earlier one is still set up misbehaves. The previous client and audio codec setup are left running, and the old call's hang-up can be delivered to the new call's listener, so the new call looks like it ended on its own. Restarting setup should cleanly end the earlier call and its audio, and status callbacks should never fire on a listener that has just been cleared.

Right now `startVoipSetup()` builds a fresh event listener and new client and codec objects, but it never touches the `iaxClient` and `codecRegistry` from the previous call. The old client stays alive with its listener still registered. When it eventually hangs up, its status event reaches `callListener`, which by then belongs to the new call, and `onHangUp()` tears that call down. So before creating anything new, if `iaxClient` is non-null I detach its listener by passing null to `a(...)` and only after that call `c()` to stop it. That order matters, because otherwise the hang-up triggered by stopping it could still get through. If `codecRegistry` is non-null I call `j()` to release it. That call can throw `AudioException`, and I catch and print it so a failed release doesn't block the new setup. Names like `a`, `c` and `j` are unclear, and I still need to confirm that they really detach the listener, stop the client and release the codecs.

Separately, the status handler checks `hasCallListener()` and then reads `callListener` again. If the field is cleared on another thread between those two reads, the call fails with a null pointer. In each of the hang-up, answered and ringing cases I read the field once into a local and null-check that local. A test should run setup twice and verify that stopping the first client does not call `onHangUp` on the second listener. It should also check that events arriving after the listener is cleared are ignored without a crash.